UnmodifiableStringListIterator and UnmodifiableStringIterator each keep their own copy of the same forward-walking logic: hasNext, next with NoSuchElementException at the end, and remove refused. The duplicated logic should live in one place, so a fix to either behaviour applies to both iterators, with no change in what callers see.

Right now the list iterator holds its own list and index fields. Its hasNext checks index < list.size(), next throws NoSuchElementException past the end and casts list.get(index++) to String, and remove throws UnsupportedOperationException. The plain string iterator carries its own list and index, and presumably the same forward and remove logic, which is why they overlap. Composition would keep the delegating methods, so I'll extend the plain iterator instead. That means making UnmodifiableStringIterator non-final, widening list and index to package-private, and adding a package-private constructor that takes a start index, while the public one-argument constructor delegates with 0.

The list iterator then passes its start index to super. Its own previous, hasPrevious, nextIndex and previousIndex keep reading the inherited index. The other mutators still need to refuse. A test should pin down that next/previous interleaving from a middle start gives the right elements and indices, that the ends throw NoSuchElementException, and that remove still throws UnsupportedOperationException.